The store screen's binding class refers to data binding types through short, unclear packages (w0 and x0) instead of the androidx data binding library. It should use the library's real types for the component, the base binding, the observable field and the text view adapter. Neighbouring binding classes are being moved to those same types, so this class must line up with them to build against the library. The screen should behave exactly as it does today: titleText shows the description and the added product drives visibility.

Today StoreBindingImpl imports DataBindingComponent and ViewDataBinding from w0. It casts the slot 1 object to w0.ObservableField in onFieldChange, and it takes that same type as the parameter of onChangeViewModelTitle. It also declares the local viewModelDescription in the bind pass with that type. When the 0x1a mask is dirty, it writes the title through x0.TextViewBindingAdapter.setText. Nothing about these names ties them to androidx.databinding. The other binding classes changing alongside this one, such as HelpInfoBindingImpl, TextItemBindingImpl and ProductTitleBindingImpl, move to androidx.databinding and androidx.databinding.adapters, so this class would stop matching its neighbours and the library if left as it is.

I swap each reference to the androidx equivalent and keep the file's existing style. The two base types stay as imports, and ObservableField and TextViewBindingAdapter stay fully qualified inline, as elsewhere in the file. I could import ObservableField instead, but matching the current form keeps the change narrow. The logic stays the same. Slot 1 still routes to onChangeViewModelTitle and slot 2 to onChangeStoreItems. Only fieldId 0 sets the 0x2 dirty bit, and the 0x1a and 0x1c masks are unchanged.

The cast in onFieldChange is the risky spot. The object registered in slot 1 comes from the presenter's description field, so OrderDescriptionPresenter probably has to expose an androidx ObservableField too, or the cast fails at runtime. That still needs a look, as does whether AbstractStoreBinding already extends the androidx ViewDataBinding. A test should check three things: changing the description updates titleText, the added product toggles visibility, and a nonzero fieldId returns false without scheduling a rebind.